Analytics calls in the fragment click listeners and dialogs go through an awkward nested form that passes the singleton instance explicitly. The form is not even consistent: some files go through `Analytics.EventLogger` and one goes through `Analytics.Companion`. Logging an event should be a single direct call with just the event name, used the same way everywhere, and the event names should not change.

Right now `AchievementClickListener` logs "MyWorks_Honor_onClick" through `Analytics.EventLogger.logSimpleEvent(Analytics.INSTANCE, ...)`. It sits beside several dialogs that use the same nested form, and `UnlimitedHintsDialog` uses `Analytics.Companion`. Every caller has to hand over `Analytics.INSTANCE`, and the different entry points make the logging look like it is done several ways when it is done one way. I want a single static `EventLogger.logEvent(name)` in `com.ixvonix.lib`, and I will point each caller at it.

In this file that means importing `EventLogger`, dropping the `Analytics` import and changing the one call, with the event string kept exactly the same. Across the package the sweep also touches other renamed helpers in the same files: `PrefsStore` becomes `PreferenceUtils`, `WindowHelper.setup` becomes `WindowUtils.setupDialogWindow`, and the dialogs' setup call becomes `applyDialogStyle`. A test should confirm that clicking the honor item still starts the fragment activity and still emits "MyWorks_Honor_onClick" once.